Several text styles in the composable content lambdas are built through an opaque helper that takes a dozen positional arguments and a numeric bitmask. The title is drawn by a similarly opaque call with trailing positional values and flag integers. From the call site you cannot tell which style fields are overridden, so a wrong argument or mask bit could silently change how text looks. These places should state the overridden properties (color, font size, weight, alignment, line height) by name and draw text with the standard Compose text composable. What users see should not change.

Today the title block calls B0.Y_2.b with the string, a modifier, a style, then a run of positional values (null, 0, false, 0, 0, null, null), the composer, and two integers, 48 and 1016. The style comes from Y1.Z_2.a, which takes a base style, a color, a font size, more positional slots, and a trailing mask such as 16777212. The placeholder and label styles are built the same way, with masks 16777213 and 16613369. The names B0.Y_2 and Y1.Z_2 are unclear. My reading is that the mask marks which slots are real overrides and which are defaults. For the title, that means color and font size (26). For the placeholder, only font size (15). For the label, font size 13, weight c2.t_2(510), a value of 3 in the alignment slot, and line height 18. The other call sites that pass 3 show that it means centered.

I want each of these to be a plain copy on the base style, with named parameters. That is TextStyles.titleStyle().copy(color = …, fontSize = …), TextStyles.hintStyle().copy(fontSize = …), and baseStyle.copy(fontSize, fontWeight, textAlign = TextAlign.Center, lineHeight). The copy inherits everything the mask left at default, which I believe matches the old merge. For drawing, I replace the B0.Y_2.b call with BasicText, passing the title, titleModifier and the copied style. I invoke it through the same cast-and-call wrapper the neighbouring Spacer already uses, so the group structure stays consistent with the surrounding code. I stop short of rewriting s4_2.b, which consumes placeholderStyle and labelStyle. Its arguments are different and belong to a separate pass.

The risk is the trailing positional values in B0.Y_2.b. I am assuming 1016 marks them as defaults, so BasicText's own defaults (soft wrap, overflow, max lines) match. I still need to confirm that, since a literal false for soft wrap would change wrapping on long localized titles. BasicText also ignores any ambient content color. That is fine here because the color is always set explicitly from resource 2131099993. The title string still comes from resource 2132084993 with captured1 cast to String. That part stays as it is, and it can still throw before the spacer is laid out.

The same migration runs through the other files that use these helpers. I add the BasicText import to each one, and the TextAlign import where alignment is set. A test should render the title, placeholder and label, then check color, font size 26/15/13, label weight, centered alignment and line height 18 against the current output. It should also render a title long enough to wrap, to pin down line breaking.